In the VPN service's traffic-speed notification update, the local for upload speed is named `bytePerSecUp` while its download counterpart is `bytesPerSecDown`. The mismatch reads like a typo and makes the pair harder to scan. Please make the naming consistent without changing behaviour.

When the elapsed time is positive and a previous sample exists, the periodic update in FluxVpnService computes upload and download rates from the tx/rx byte deltas. Each rate is clamped at zero with coerceAtLeast. It then builds a notification showing "↓ … ↑ …" through formatSpeed. The upload variable is `bytePerSecUp`, singular, next to `bytesPerSecDown`. Renaming it to `bytesPerSecUp` makes the two symmetric.

This is a pure rename of a local, so the only other reference is the string template in the same block, and I update that too. The arithmetic, the zero clamp, the time-difference guard and the notification ID all stay as they are. No external code can see a local, so no other file needs to change. It probably fits with the nearby tidy-ups, such as using the service's action constants in MainActivity. A test has nothing new to pin beyond the existing notification text, which should read the same as before.